The audio list activity still hardcodes raw framework values: the phone-type check compares against a bare 0, share intents are built from literal action and extra-key strings, receivers register with a literal default-category string, and the background frosting colour is a large decimal integer. None of this says what it means, and a typo in any of the strings would fail silently. I want these replaced with the framework's named values and a readable colour, with no change in behaviour. The sibling audio activities have the same literals and should be cleaned up the same way.

Right now `isTelephonyActive()` returns true when `getSystemService` gives back no `TelephonyManager`, or when `getPhoneType()` is anything other than 0. The share intent is built in two places: the method that assembles the "listening to" text and the branch that handles a selected item. Both pass "android.intent.action.SEND" to the `Intent` constructor and put the message under the key "android.intent.extra.TEXT". The three receivers for audio service broadcasts, ringtone results and playlist manager events each register with an `IntentFilter` that adds the category "android.intent.category.DEFAULT". In `onCreate`, the `background_frosting` view gets its colour from the integer 2134061875.

All of these values are correct. The problem is that they are unreadable and fragile. The bare 0 means nothing unless you already know the telephony constants. The quoted strings are easy to mistype, and the compiler cannot catch a mistake: a misspelt action or extra key builds fine and then quietly fails to match or drops the text. The decimal colour hides its alpha and RGB parts. The fix is to use the platform's own names, which hold exactly these values: `TelephonyManager.PHONE_TYPE_NONE` is 0, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are those two strings, and `Intent.CATEGORY_DEFAULT` is the category string. Swapping them in leaves behaviour exactly the same. For the colour I'll write 0x7f333333, which is 2134061875 written in hex. Read as ARGB, that is roughly half alpha over a dark gray.

One alternative is `Color.argb(...)`. I'd rather keep a literal, because hex already reads as ARGB and there is no reason to add a call at view setup. Another idea is to pull the app-specific broadcast action strings, such as "com.garvario.hakim2016.broadcast.TRACK_CHANGED", into shared constants. Those are not framework values, though, and whatever sends them would have to change as well. That is a broader refactor, so I'm leaving them as they are. The same goes for the "text/plain" MIME type passed to `setType`, which stays a literal.

Two edge cases need care. First, the null branch in `isTelephonyActive()` has to keep its current meaning: a missing `TelephonyManager` still counts as active. Only the comparison on the right-hand side changes. Second, the colour must be exactly the same bit pattern. 0x7f333333 fits in a positive int, and it comes out equal to 2134061875 because 0x7f000000 plus 0x333333 is 2130706432 plus 3355443. The `shareText` fallback logic and the toast for a missing selected item are not touched.

The same literals appear in the other audio activities. `Audio82777` has the same phone-type check, two share-intent builders and three category registrations. `Audio82775` has two category registrations. I'll convert those in the same pass so the activities stay consistent. It is probably worth searching the rest of the project for further copies of these strings, since there are likely more activity variants like these.

Behaviour doesn't change, so any test should confirm that it stays equal. A share intent from either path should have action `Intent.ACTION_SEND`, type "text/plain" and the expected text under `Intent.EXTRA_TEXT`. Each registered filter should still contain the default category, so implicit broadcasts keep arriving. `isTelephonyActive()` should return false only when the phone type is none and true otherwise, including when there is no manager. The frosting view's background colour should come out as 0x7f333333.